The Settings destination has no screen behind it yet. When you open it from the navigation you get only a title, so there is no way to switch between metric and imperial units or change the other preferences. Settings should show a working screen, and picking a unit should change the temperatures shown on the locations screen.

Right now the navigation's route handler only reaches Settings through its fallback branch, and that branch just draws the destination's label as a title. A comment there says the settings entry point belongs to another issue. I'm wiring the SETTINGS route to a SettingsViewModel obtained from Koin and held with remember. It renders through app.settings.SettingsScreens.settingsScreen with a back action that navigates to LOCATIONS, plus the foreground and background location permission requests. The stateless SettingsScreenUi gets a settingsScreen that lays out the unit options, the theme rows, the colour-mode rows (dynamic only from API 31), an animations toggle and the permission buttons. I'm reusing the existing view model rather than building settings state inside the nav graph, so the preference stays the single source the locations screen reads.

The test in ScreensTest needs to pin the behaviour that matters to users. It adds London and reads its temperature, which is in °F because the device locale is US. Then it goes to Settings, picks "Metric (°C)", returns to Locations, and waits for a different value. The new value should equal the rounded (F − 32) × 5 / 9 within 1, which allows for rounding on both sides.